The Dagger factories in the network module declare their types with unclear names: vh.w_2 for the header interceptors, ii.a_2 for the logging interceptor, vh.z_2 for the client. This makes the bindings hard to read and check. ModuleProvidesFactoryM, which builds the chat header interceptor, should declare the real OkHttp Interceptor type. Its behaviour should stay the same.

Today ModuleProvidesFactoryM implements Factory<w_2>. Its static provideNonNull calls networkModule.provideChatHeaderInterceptor with AppPreferences and SecureTokenStore, and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. get() fetches AppPreferences first and SecureTokenStore second on every call. The only problem is the type name w_2. K and L, and the client factory P that takes a Provider of that type, all use the same name. So the change is a type swap to okhttp3.Interceptor across the whole family, not a rename in one file.

I keep every call, every argument order and the null check. Only the import, the Factory type argument, the return types of provideNonNull and get(), and the w_2 mention in the class comment change. I keep that comment's warning that M must not be swapped for K or L, because now all three plainly yield Interceptor and only the module method tells them apart. For this to compile, NetworkModule.provideChatHeaderInterceptor must already return Interceptor. That needs a look, along with the component code that wires these factories. A test should check that get() returns whatever provideChatHeaderInterceptor returns and throws NullPointerException with that message when the module returns null.